The happy-path test for the welcome screen enrolls straight away and never checks the "regular" info panel. Tapping its image should reveal the explanatory text, and the close control should hide it again while keeping the image on screen. Without a test, a regression here would go unnoticed.

Right now WWHappyTest builds WWHappyWelcomeActivity, waits for enrollBtn to become visible, clicks it, and checks that purpleBtn's text contains "1". Nothing in that flow touches regularImage, regularText or closeImage, so the expand-and-collapse behaviour of that panel has no coverage. The cleanest place to add it is after the wait and before enrolling, since the activity is fully set up there and enrolling may change the screen. I am adding similar toggle checks for the slide container in the classroom test at the same time.

I will click regularImage and assert that regularText is shown. Then I will click closeImage and assert that regularImage is shown again and regularText is not. I use isShown rather than raw visibility because it also accounts for hidden parents, which is what the user actually sees. The clicks are synchronous under Robolectric, so no waitFor is needed. The enroll step then runs against the collapsed state, as before.